Every Robolectric test class repeats the same setup and teardown: installing the test key store, starting a stub server on a free port and stopping it afterwards, and some also reset the database connection. The copies drift apart, so the setup should live in one shared place every test uses.

Right now LogoutTest, like LoginActivityTest, VersionCheckTest, SharedLoginTest and the others, keeps a StubServer field and copies the same pair of methods. The @Before method calls TestKeyStore.install() and StubServer.start(0). The @After method calls server.stop(). A few classes, such as RefreshReceiversTest and the expense tests, also set DatabaseConnection.instance to null, and the rest don't. That gap is exactly the drift I want gone, because a test that forgets the reset can pick up a database left by an earlier test.

I'll put all of this in a JUnit rule nested in AppDriver, since every test already imports that class. The rule will install the key store, reset the database connection, start the stub server before each test and stop it afterwards, even when a test fails. Each class then only declares a public final @Rule field. I'm choosing a rule over a shared base class because the tests already use a runner annotation and don't share a superclass.

Any test that uses the server field directly still needs to reach the running server or its port, so the rule has to expose it. I also need to go through the unshown test files and apply the same swap, and confirm that every class now gets the database reset.